The diplomacy menu has several separate enum types for the same set of action kinds. Depending on the class, a kind is a choice type, a request kind, a treaty topic or a proposal option. The screen that fills the action dropdown, the check that enables the send button, the topic scoring effect and the handler that builds trade and support proposals each compare the selected item against a different type. When the types don't match, a selected trade or support action is silently skipped. Every one of these places should use one shared action-kind type so that a selection is recognised the same way everywhere.

Today the handler in ActionTask takes the item at `d.actionSelect.selectedIndex` from `d.optionList`. It only does anything if that item is an instance of `ChoiceKinds.Choice.Type`. It then compares by identity against `TRADE_CALL`, `TRADE_SELL`, `SUPPORT_OFFER` and `SUPPORT_QUERY` to decide which amounts and commodities go into `from`, `to`, `typeId` and `opinion`. The other classes follow the same pattern with other types. GameScreen adds `Request.Kind` constants to `optionList`, TradeEnableCheck compares against `Proposal.Step.Option`, and DiplomaticTopicEffect stores and scores a `Treaty.Topic`. Probably the screen puts one type into the list and this handler checks for another. In that case the `instanceof` fails and no proposal fields are filled in, with no error at all.

I'll move every site to one kind, `Pair.RemoteEvent.RemoteEventKind`, in the same pass. I don't want a mapping between the old enums or a second `instanceof` branch in this handler. Either of those keeps several sources of truth, and any new kind would have to be added to each of them. Switching the field type in DiplomaticTopicEffect may affect how saved effects are read back, so I still need to check that. I also need to confirm that the shared type has all four constants used here, and whether the `ChoiceKinds` import is still needed in this file after the switch.

The branch bodies stay exactly as they are; only the type they test against changes. A test should put each of the four kinds into `optionList` and check the fields that come out. For `TRADE_CALL`, `from` is the currency with `currencyAmount` and `to` is the picked resource with `resourceAmount`. `TRADE_SELL` is the reverse. For the support kinds, a pick of 0 maps to currency and higher picks are shifted resources. A second test should confirm that the item GameScreen inserts is actually recognised by this handler and by TradeEnableCheck.